When a watermark is dragged past the right or bottom edge, the view snaps back to its previous position on screen, but the saved position does not. The stored coordinates keep the out-of-bounds spot. On reload, or after switching orientation, the watermark then shows up partly or fully off the edge. The saved position should always match where the watermark actually stays.

In the move handling of WatermarkImageView, I add the raw pointer delta to viewX and viewY. I then write the unscaled values straight into the data entity: crossX/crossY in landscape, x/y otherwise. Only after that do I check the limits. If viewX + viewWidth reaches maxWidth, the view reverts to the earlier temp value, and the same happens for the bottom. If the value drops to zero or below, it is pinned to 0. So the entity holds the unclamped position. Drag past the right edge and the view stays put, but data records a spot beyond it, and setScale will later multiply that back into an off-screen location.

The simplest fix is to run the clamp first and then write the entity from the final viewX/viewY. That is the same value onPositionChanged already receives. I could instead clamp separately on the entity values, but that would duplicate the limit logic in unscaled units and risk rounding drift. A test should drag beyond maxWidth, beyond maxHeight and below zero, in both orientations, and check that data equals the displayed position divided by scale.